The package defines its own aliases over the coroutine and flow types: Collector, ValueFlow, ChannelFlowProducer, CoroutineScopeLike and CoroutineContextLike. Alongside them sit thin wrappers such as CoroutineDispatchers, Interceptor, StartMode and createChannel. They add nothing, and they make every signature harder to read than the kotlinx.coroutines types it hides. Callers, including the tests, must learn these project-only names to build a collector. I want the public classes, DistinctCollector among them, to expose the standard FlowCollector, Flow, ProducerScope and CoroutineContext types. The alias layer should go away, and behaviour must not change.

DistinctCollector implements Collector<Any?>, and its constructors take Collector<Any?> and CoroutineContextLike. Every one of those names is a typealias for FlowCollector, Flow, ProducerScope, CoroutineScope or CoroutineContext. The same names are spread across BufferedFlow, FlowCollectCoroutine, KeySetMapper, KeyFlowMapper and the first() extension. Nothing is gained from them, and each signature needs a second lookup to understand.

I plan to delete the aliases and write the real types everywhere. In DistinctCollector that means FlowCollector<Any?> as the supertype, in all three constructors and in the casts of delegate inside emit. CoroutineContext replaces CoroutineContextLike in the first constructor and in the cast before withContextUndispatched. I could keep the aliases and only use the real names in new code, but that leaves two vocabularies for the same thing. Removing them makes the compiler point at every remaining use. CoroutineDispatchers, Interceptor, StartMode and createChannel are wrappers of the same kind, so they go in the same pass. Anything that still uses them needs a look.

Because the aliases are exact, this is a rename at the type level. The receiver tags (0, 1, 2) and the way each constructor fills delegate, target and keySelector stay the same, and so do the bodies of emit. The unchecked casts keep the same runtime behaviour, since they erase to the same classes. External code that imported Collector or ValueFlow by name will stop compiling. That is the intended cost, and I'll update the tests and the example so they build FlowCollector { ... } directly. Each touched file needs a kotlinx.coroutines.flow.FlowCollector import, and ProducerScope or Flow where they are used. BufferedFlow loses the imports that only the wrappers needed.

The existing tests should keep passing unchanged apart from the type names. The preference key path must still yield 2.5 next to the key set. The drop-while path must still turn 1, 2, 3, 1, 4 into 3, 1, 4. Emitting inside a CoroutineName("store") context must still report "store".